Drawables for the price dialog's action button are fetched through a project-local ContextResources helper. Other views are moving off that helper and its sibling ViewFinder onto the standard AndroidX equivalents. This handler should follow suit, so the helper can eventually be retired without changing behavior.

Right now the invoke path for the non-confirm action takes the context from actionView and checks it for null. It then loads R.drawable.ic_price_forward through ContextResources.getDrawable(context, id) and sets the result as the end compound drawable before updating the button text. The helper's signature matches ContextCompat.getDrawable(context, id), which already handles theme-aware loading across API levels. The same substitution is being made in TripHistoryPoints, UserRatingView, PhoneNumberView and the shared callback class. So I'll swap the call here and add the androidx.core.content.ContextCompat import. This file has no ViewFinder lookups, so ViewBindings isn't needed.

ContextCompat.getDrawable throws Resources.NotFoundException for a missing resource. Passing null to setCompoundDrawablesWithIntrinsicBounds just leaves that slot empty. Whether ContextResources behaved the same for a missing id still needs a look. I also need to check whether this file imports ContextResources explicitly. If it does, that import should go too. Tests should pin that the end drawable is set and the text update still follows.